Two problems in the menu screen's title bar. The network status icon next to the network text does not appear, because it is set without bounds. And when the user releases control without an account, the listeners and title bar are not restored as they are on startup.

In the network status handler, when type is 1 or 2, `networkView` gets a right-hand drawable from `getResources().getDrawable(...)` through `setCompoundDrawables`. That method only draws drawables that already have bounds set. A freshly loaded resource drawable has empty bounds, so the icon is probably invisible. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it from its own dimensions. That is simpler than calling `setBounds` by hand at each site, and both branches need the same fix.

The second issue is the accountless release path. Listeners such as the `device.SetInputSrc` one are removed on teardown, but `onCreate` registers them whether or not there is an account. So after `onReleaseWithoutAccount` they need to be set up again. I'll override that hook, call super first so the base behaviour stays, then call `initTitleBar()`, which probably re-adds the listeners. I still need to confirm that `initTitleBar` is safe to run twice and won't register a listener twice. A test should check that the icon is visible for both network types, and that status updates still arrive after an accountless release.